The shared HTTP code has been split so that posting JSON through HttpWrapper.doJSONPost now hands back a separate response object from the dalnevo.httphelper package, not an HttpWrapper. The notification screen still stores that result as an HttpWrapper in all three of its server calls, so it no longer builds. It needs to build again, and it should keep loading notifications, marking one notification as read, and marking all of them as read, with the same behaviour as before.

NotificationFragment has three background tasks that talk to the notification endpoint. One fetches notifications newer than mLastNotificationID. One calls setNotificationToRead for a single notification. One sends "setAllNotificationToRead". Each builds a message with MessageBuilder, posts it with HttpWrapper.doJSONPost to URLManager.getNotificationURL(), and keeps the result in a local typed as HttpWrapper. It then calls getResponseJSON() and treats a null body as a failure. doJSONPost now returns dalnevo.httphelper.HttpResponse, so those three local declarations are the only thing that breaks.

The smallest fix is to declare the locals as HttpResponse and import that type. HttpWrapper keeps its import because the static doJSONPost call still goes through it. I could have HttpWrapper wrap or return itself again, but RegistrationFragment and CreateGeoFenceFragment are moving to the new return type too. Keeping one type across every caller is cleaner than adding a compatibility layer. getResponseJSON() keeps its name on the returned object, so the code after each call stays as it is: the null check, the errorCode handling and the surrounding try/catch. Any other callers of doJSONPost in the project probably need the same change, and a full build will list them.

Since this is a type change only, the main check is that the module compiles. A useful test would stub doJSONPost to return an empty body and a valid body for each of the three tasks. It should confirm that an empty body still takes the failure path and a valid body is parsed as before.